The chat row still takes its accent colors from the app's own color holder, read through `ColorLocals.LOCAL_COLORS`. This covers the saved-messages avatar fill, the defaults for the media-send toggle chip, and the send button. Other screens read their colors from the Material 3 color scheme, so these spots can drift from the active theme when it changes. They should follow the theme's primary color and feed the toggle defaults from the same scheme, so the whole chat UI stays visually consistent.

Today `ChatRowContent` reads colors through `composer.consume(ColorLocals.LOCAL_COLORS)` and casts the result to `AppColors`. This happens in three places. The "saved" branch fills the 40-size circle `Surfaces.surface` with `.primary`. In the media caption area, `ToggleDefaults.colors` is built from the same `AppColors`. Further down, `ActionButtons.fab` uses that holder's `primary` as its container color. The sibling screens are moving to Material 3's `ColorSchemeKt.LocalColorScheme`, which probably makes this custom local a leftover source of truth.

The fix is to consume `ColorSchemeKt.LocalColorScheme`, cast it to `ColorScheme`, and keep `primary` as the field in both places that read a field. It is a direct semantic match, so I don't need a remapping like the muted-text-to-`outline` one used elsewhere. The code already stores the local in a variable and consumes it twice, once for the toggle defaults and once for the fab. I'll keep that pattern but retype the variable from `CompositionKey` to `ProviderBase` so it holds the Material local. Swapping the key alone isn't enough: the consumed value has to match the cast, or the cast fails at runtime with a class-cast error.

`ToggleDefaults.colors` currently takes `AppColors`, so it probably needs a look to confirm it accepts a `ColorScheme` too. Otherwise it changes alongside this. The hard-coded `ColorValues.HIGHLIGHT` and the chip slot logic stay as they are. I also need imports for `ColorScheme` and `ColorSchemeKt`. A useful test renders the saved avatar and the send fab under a custom `MaterialTheme` whose `primary` is distinctive, then checks that both take that color and that the toggle chip builds without a cast error.